Five image-picker screens each repeat the same few lines to get the picked image's file path from the cursor before loading the picture. This duplication is easy to get wrong in one place. The lookup should live in one shared spot, and every screen should keep its current behaviour.

Each picker screen, including PersonageGoodFragment, runs managedQuery on the returned Uri with MediaStore.Images.Media.DATA. It then gets the column index, guarding against a null cursor, and moves to the first row to read path1. Only after that does it call Until.getPicked with that path, and getPicked falls back to the provider's stream when the path is empty. The null-cursor, missing-column and empty-row checks are copied into six places. The fragment even imports Media just for this.

I'll move that lookup into getPicked itself and have it take the Cursor instead of a String. The column check, moveToFirst and getString then happen once, and the empty-path fallback to the stream stays unchanged. Every caller just passes its cursor, and the fragment's Media import can go. The edge cases to keep are a null cursor, a missing DATA column and an empty result, each of which should still lead to the stream read. Tests should cover each of these cases, and also a cursor whose DATA row holds a real path.